In the message list, rows that get reused while scrolling sometimes show the previous message's title, date, time, time colour, description or value when the new message lacks that field. Marking a message read can also flag the wrong entry if the list was reloaded before the server replied. Each row should show only its own data, and the read mark should land on the tapped message.

In LSMessageAdapter's binding code, each text field is only written when the entity has a value for it. A recycled row therefore keeps whatever the previous message put there. This includes message_time's text colour, which some earlier binding may have changed. I will clear message_title, message_date, message_time, message_description and message_value at the start of each bind. I will also reset the time colour to color_text_444444 before applying this entity's values. I prefer this to adding an else branch per field, because every field, and the colour, is then reset the same way.

The read-status success callback calls mMessage.get(index).status = 1. If the list is replaced before the reply arrives, that can hit a different message, or go out of range. Writing through the captured entity fixes this. The sibling adapters have the same pattern and get the same treatment. Tests should bind a full message and then a sparse one into the same view and expect blanks and the default colour. They should also swap the list mid-request and check that only the tapped entity's status becomes 1.